Several methods across the app give local variables meaningless names such as obj, temp, strDate1 or map101. In this fragment, the two methods that launch the tax saver and auto saver fixed-deposit flows read the cached flow type into a variable called obj. Readers have to trace each use to learn what the value holds. Give these locals names that describe their contents, without changing any behaviour.

launchTaxSaverFlow and launchAutoSaverFlow both read the cache entry "fd.flow.type.data" into a local named obj. They copy it into fdFlowTypeExisting only when it is a non-null String, and otherwise keep the empty string. The value is then passed to the matching launcher's prepareObject. The name obj hides the fact that this is the cached flow type. The sibling changes in other classes fix the same kind of problem, for example obj becoming vtapStatus and temp becoming digits. I'll call it cachedFlowType, to match the cache read and to set it apart from fdFlowTypeExisting, which already holds the resolved string.

This is a pure rename. The null and instanceof check, the empty-string fallback, the prepareObject calls and the "fdschemes" and "autofdschemes" base-URL lookups all stay exactly as they are. I'm not merging the two methods or folding away the redundant null check, because that would go beyond a rename. Both methods need the same edit, and I should check that no other local or field in the class is already named cachedFlowType. A test would only need to confirm that a String cached value still reaches prepareObject, and that a missing or non-String value still arrives as an empty string.